The inner gesture listener class in the TestScroll scroll view is named with a misspelling ("Detecotr"). This makes it harder to search for and read. It should be spelled correctly, in line with the other typo cleanups across the project, and scrolling behaviour must not change.

TestScroll builds a GestureDetector field from an inner class, YScrollDetecotr, which extends SimpleOnGestureListener. That class overrides onScroll to compare the absolute values of distanceY and distanceX. onInterceptTouchEvent combines super.onInterceptTouchEvent with the detector's result. The only problem is the transposed letters in the class name. Other files are getting the same kind of fix: parmas, setEditSubimt and positon are being corrected.

The class is a non-private inner class, so the rename has to cover both its declaration and the one place it is instantiated, the mGestureDetector initializer. I probably also need to check whether any other code refers to TestScroll.YScrollDetecotr by name. No logic changes. The onScroll body, SCROLL_ANGLE and the intercept logic stay exactly as they are. Because of that, there is no new behaviour for a test to pin down. A successful compile is enough, plus a quick check that vertical scrolling still gets intercepted the way it did before.